The level tests drive the bike by feeding fake accelerometer readings, and two of their scenarios do not hold up. A rider that rocks the frame to score does so at full strength, even while crossing the ramps. It probably wipes out there instead of reaching its target score. The test that expects a lost game when the frame hits the ground only leans the bike one way. Its distance check is loose enough to pass almost anywhere. The tests should score through the ramps and still reach the steady phase. The crash test should reliably flip the bike and prove the loss comes early, near the start.

Today `onUpdate` replays the scoring rule on each frame's rotation and then picks a tilt to send as a sensor event. While `mRockUntil` is positive, it bangs between `HARD` and `-HARD`. It flips to negative when the folded angle passes 85 and back to positive below 45. Once the expected score reaches `mRockUntil`, that branch clears it and sets `mSteady`. After that a clamped damping law of `-0.2f * angle - 3 * (rotation - mLastRotation)` holds the frame near level. The crash test just sets `mTilt = HARD` and asserts that the loss screen appears with `getX() / 168 < 770`.

The rocking ignores the course. The ramps stand every 2000 px from x 3000. Launching off one while the rider leans hard is probably what throws the frame over. Full `HARD` rocking is also probably more violent than the scoring needs. For the crash test, a constant forward lean may not turn the frame fully upside down. Its bound, divided by 168, allows roughly x under 129 000, so it pins nothing about "at once".

Rather than retuning the 85/45 bands or slowing the whole ride, I want the rider to act like a player. It rocks with a gentler `ROCK` of 8 on flat ground. While the frame's x lies in a window around each ramp, it falls back to the same damping law already used for the steady phase. The window runs from 2700 with a 1000 px width in every 2000 px period, so it opens 300 px before each ramp. That law already exists, so I reuse it for "rocking but over a ramp" instead of writing a second controller. For the crash, a `mTipOver` mode leans forward at `HARD` until the folded angle's magnitude passes 150. Then it switches to `-HARD` and stays there, because `mTilt < 0` keeps it negative. That holds the frame inverted instead of letting it rock back.

The switch from rocking to steady has to happen whichever branch ran. The score can reach `mRockUntil` while the bike is over a ramp. So I move that check out to run after the tilt choice on every update. The folded angle is now computed once for all branches. The field comment about 0 holding `mTilt` no longer fits, because the crash test stops relying on a fixed tilt.

For the tests, the crash case should assert the loss scene and that the frame's x is under 1000. That is before the first ramp window, so the loss really is immediate. The rocking tests should still reach their score threshold and finish steady. Their outcomes under the ramp-aware rider still need a run to confirm.